The download code in SmartcardListDownloadTask has comments written in Korean, which many maintainers can't read, and it checks the response status against a bare number. The comments should be in English and the status check should read clearly, with no change in behaviour.

In SmartcardListDownloadTask, the download opens an HttpURLConnection, connects, and returns null if responseCode is not 200. Before returning, it reads responseCode and responseMessage without doing anything with them. The comments explaining that read-only step and marking the download loop are in Korean. Another class in the project has a German comment that is getting the same treatment, so the wider goal is probably English-only comments throughout. I'll rewrite both comments in English, keeping their meaning: the code and message are only read, never reported, and the loop below is the file download.

I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. It is the same value, so the condition and the early null return behave exactly as before. I'm deliberately leaving the unused reads and the 4096-byte buffer alone. Changing them would be a separate behavioural change. There is nothing new to test, but any existing test that returns a non-200 status should still get null.